The game tracker explicitly casts its context field to Context wherever it builds the recommended-games view, the subscription view and the mobile-verification progress dialog. The compiler or lint flags these casts as redundant noise. The code should read cleanly, without the casts, and behave exactly as before.

In PZCGameTracker, createReccomendedGameView, the branch that first builds the subscription view, and createDlgMobileVerification each pass mContext through a (Context) cast before handing it to PZCRecommendedView, PZCSubscriptionView and ProgressDialog. Those casts are probably redundant because mContext is presumably declared as Context or a subclass of it. I still need to check the field's declaration. If it is some wider type, dropping the cast would break the build rather than change behaviour, so the compiler settles it. I drop the casts rather than change the field's type or the constructor signatures. This keeps the change local and leaves every call target the same.

This is part of a wider warning cleanup that also touches the subscription view, the recommended view, the list adapters, the operator model and the web service. It covers unused locals and duplicate calls, among other things. No runtime behaviour should change, so there is little new to test. The useful checks are that the project compiles without these warnings and that the recommended-games list, the subscription view and the verification dialog still open as they do today.